The static initializer of XorText is noisy. Each provider singleton goes into a one-use local variable before it is wrapped in a MemoizingSupplier. The block should read as four plain assignments with the same behaviour, so the class is easier to scan and maintain.

The static block in XorText takes ConstantTextProvider.INSTANCE, SecondTextProvider.INSTANCE, ThirdTextProvider.INSTANCE and FourthTextProvider.INSTANCE. It copies each one into a local such as firstProvider, uses that local once, and never touches it again. I want to pass each INSTANCE straight into the MemoizingSupplier constructor and drop the locals. The order stays the same: first, second, third, then fourth. That matters if any provider's INSTANCE has side effects when its class initializes. Each static field still gets the same wrapped singleton. I'm not converting these to field initializers at their declarations. Keeping the explicit block keeps the current initialization order in one place, whatever order the fields are declared in.

This is a pure cleanup, so nothing else in the file should need to change. Other code still needs a look for any reliance on those locals, though being method-local they probably have none. A test should pin down that getText still returns the same string as before. It should also check that each of the four lazy fields is non-null and gives the expected provider's value when first accessed.